The presenter that publishes and edits dynamic topics no longer builds against the reworked network callback in `Net`, which is now a class to extend rather than an interface to implement. Both its release and update requests need to compile against it again and behave as before.

The presenter makes two `Net.postJson` calls, one to `UrlUtils.topics` and one to `UrlUtils.topics_update`. Each passes an anonymous `object : Net.Callback` written in interface style. `Net.Callback` is probably becoming an abstract or open class, perhaps so subclasses can skip some overrides. If so, these objects have to call its constructor, so I write `Net.Callback()` at both sites. The `onSuccess(data: Any?, info: String?)` overrides here already use the nullable signature, so unlike the article presenter I don't touch them. The bodies also stay as they are: the fastjson round trip into `TopicSuccessBean`, and the `info!!` that throws on a null info.

The same constructor-call fix has to be made at every `Net.Callback` use in the project. Some siblings also tighten map value types and view generics. A compile of the whole module is the real check. A test should confirm that a release still parses into `TopicSuccessBean`, and that an update still passes the server info to the view.